Rotating the device on the message screens goes wrong. The message space screen, with its notices list and its reminder page, does not come back cleanly after the activity is re-created. It can fail to rebuild its pages, or stack a second copy on top of the restored ones, and switching to the reminder tab afterwards may not show the right page. The single-message view and the compose screen may also show their page more than once. After a rotation, each of these screens should show its pages exactly once and still load the same conversation or compose address as before.

In MsgSpaceActivity, initView adds both fragments on every creation, with no check for whether the fragment manager has already restored them. Both are tagged with mFragmentTitleArr[1], so the first fragment carries the wrong tag and cannot be looked up later. InnerContentFragment and NotificationRemindFragment are non-static inner classes that reach MsgSpaceActivity.this. The fragment manager cannot re-instantiate such classes on restore, so a re-created screen either breaks or ends up with duplicates. The tab switch also works on whatever sits in mFragmentArr, which after a restore is a fresh, unattached pair.

I'm making both fragments public static. Where they used the outer activity, they will use getActivity() or their view's context instead. On restore I'll look both fragments up by tag and put them back into mFragmentArr. Only when nothing is found do I add them, each under its own tag. I could branch on savedInstanceState, and the code suggests that route. Asking the fragment manager directly is closer to the real condition, though, and it keeps mFragmentArr pointing at the live instances, so the radio listener's show and hide hit the right objects. The pull-to-refresh request needs a context, and I'll take it from mRefreshView so no outer reference remains.

MsgViewActivity and MsgSendActivity probably add their web fragment unconditionally as well, so they need a look and likely the same guard. The test I'm writing will re-create the message space and check that the content container holds exactly two children. It then clicks the notify radio button, advances, and checks that only the BaseWebViewFragment is visible. For the view and send screens, it re-creates each one and checks that exactly one fragment is added. It also checks that the web view's last loaded address still matches either the view of pmid 1 or the compose for uid 2. Both intents are built before the space is re-created.